The place record's hand-written serializer does not build against the real kotlinx.serialization library and the Kotlin standard library. Its imports point at short package names that do not exist, and its serialize method relies on a concrete JSON encoder type and a defaults check that the library's encoder interface does not offer. The other serializable records in the data package have the same problem. I want these serializers to compile against the real library and work with whatever encoder `beginStructure` returns. The current wire format must stay exactly as it is, including which default values are left out, so that stored and sent JSON keeps round-tripping unchanged.

Today the serializer on `BarriereOrt` imports `EmptyList`, `CompositeDecoder`, `ArrayListSerializer`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Intrinsics` and `UnknownFieldException` from truncated packages such as `collections`, `encoding`, `internal`, `jvm` and `serialization`. None of those resolve. In `serialize` it stores the result of `encoder.beginStructure(descriptor2)` in a `JsonEncoderImpl` variable. But `beginStructure` returns a `CompositeEncoder`, so that assignment cannot type-check. The method also calls `encodesDefaults(descriptor2)` to decide whether to write `eignung`, `kennzeichnungen` and `details` when they still hold their defaults, and that method is not on the encoder interface.

The fix is to point every import at its real home. The collection and intrinsics types belong under `kotlin.collections` and `kotlin.jvm.internal`. The serializers and descriptor classes go under `kotlinx.serialization.internal`, the decoder and encoder types under `kotlinx.serialization.encoding`, and the exception under `kotlinx.serialization`. I would type the local as `CompositeEncoder` rather than cast to a JSON-specific class. A cast would fail for any non-JSON encoder, and nothing in the method needs JSON-only behaviour. For the defaults check I would use `shouldEncodeElementDefault(descriptor2, index)`, which is the interface's per-element form of the question. The indices have to match the element written right below each check: 5 for `eignung`, 6 for `kennzeichnungen` and 7 for `details`. A wrong index would quietly consult the wrong element's policy.

The rest of the condition stays as it is. A field is still written whenever it differs from its constructor default, which is "unbekannt" for `eignung` and `EmptyList.INSTANCE` for both lists. The comparison goes through `Intrinsics.areEqual`, so it should rely on list equality rather than identity. A freshly decoded empty `ArrayList` then probably still counts as the default, but I want a test to confirm that. `internal.SerialUtils` and `annotations.SerializerMarker` keep their short package names, and whether they resolve still needs a look.

The same repair is needed next door. `Kennzeichnung` uses the same pattern for `stil` at index 1. `Beleg` uses it for its nullable fields, starting with `id` at index 0, and it also builds nullable serializers through a UI helper instead of `BuiltinSerializersKt.getNullable`. The remote layer should use the real `JsonPrimitive`, `JsonElement` and `JsonArray` types. Its Json instance ignores unknown keys, because rows from the database carry extra columns.

Tests should pin the wire format. They should encode a `BarriereOrt` whose optional fields hold their defaults and check that `eignung`, `kennzeichnungen` and `details` are left out. They should encode the same object with a Json configured to encode defaults and check that all three appear. A non-default value of each field should be written. A decode–encode round trip should yield an equal object and identical JSON. An empty decoded list should be omitted on re-encode. A matching check should cover `stil` on `Kennzeichnung` and null `id` on `Beleg`.